The cancel-trip screen is launched and its result is checked using a bare number, 2353, repeated across the delivery, hailing and pick-up screens and the cancel-trip dialog. Nothing ties these copies together, so if one drifts, a cancelled trip would go unhandled. All launchers and receivers should share a single definition.

In WorkDeliveryActivity, onActivityResult compares requestCode with the literal 2353 and calls openMain() only when resultCode is Activity.RESULT_OK. The same number appears where CancelTripDialog and WorkHailingActivity launch CancelTripActivity, and in the result handlers of WorkHailingActivity and PickUpActivity. If one copy changes, the screen that launched the cancel-trip flow stops recognising its result and silently ignores it. I could put a private constant in each activity, but that keeps the copies apart. The code belongs with CancelTripActivity, which owns the flow, so every caller will refer to CancelTripActivity.REQUEST_CODE_CANCEL_TRIP.

Here I import CancelTripActivity, swap the literal in the comparison and reword the comment to drop the number. Behaviour must not change: RESULT_OK leads to openMain(), anything else does nothing. The constant has to keep the value 2353 and stay below 65536, since request codes are limited to 16 bits. I still need to check that the constant exists in CancelTripActivity's companion object. A test should confirm that an OK result with this code opens main and that a cancelled result does not.